The categories tree data manager and its Category model have been reworked. The home screen still uses the old members, so its Trending Now tabs no longer build. Home tabs should come from the reworked tree again, and the app should gain a list of top-level categories.

HomeViewModel maps `categoriesTreeDataManager.hasCategories` into tabs. When categories exist, it takes the "trending_now" item and walks `root.children`. For each child that has instruments, it adds a CUSTOM tab with the localized name, the instrument symbols and `category.trendingNow`. The reworked manager exposes the flag through `getHasCategories()`. A Category keeps its children in `treeNodeMap`, and the old `trendingNow` field is gone, so each of these references has to move to the new members.

For the tab's last argument I pass `category.path`, which probably identifies the category the same way the old field did. That still needs checking against how the tab item uses it. I keep the hasCategories gate and the null check on each child as they are. CategoryTabsViewModel needs the same renames, and the new top-level list should build on `getHasCategories()` too. A test should check that the Trending Now children become tabs carrying their paths, and that no tabs are added while `hasCategories` is false.